The view supplier classes, ViewResolver among them, extend a base class called ViewSourceBase, but it is imported from a different package in nearly every file (base, runtime, lang, lambdas). They should all share one standard function-object base so they build against a single type and act as ordinary zero-argument function objects.

ViewResolver extends ViewSourceBase and implements ViewSupplier. It holds a source object and a kind code: 0 picks a bottom bar's progress, 1 picks the left toolbar icon, and any other value picks the map card hint. Its siblings are the waypoint and cost-row factories and the local suppliers inside the feedback, region picker and customer activities. They pass 0 to the base constructor, so the base probably only records an arity. Having that role defined under several package names is fragile. I point all of them at kotlin.jvm.internal.Lambda<Object>, which already models an arity-carrying function object, rather than merging the scattered ViewSourceBase copies into one more private class.

ViewSupplier and the resolving logic stay as they are. In ViewResolver only the import and the superclass change. I still need to confirm that its constructor calls super with an int arity, probably 0, which is what Lambda expects. The unlisted files that use ViewSourceBase need the same change. A test should check, for each kind, that ViewResolver returns the matching view and that its arity is 0. It should also check that any Lazy wrapping these suppliers still builds the view once on first get.